The data-binding mapper's layout-to-binding table is empty, so none of the app's bound layouts resolve to a binding class. Screens such as the public news feed, password setting, broadcast report stats, reporting-manager selection, debug text, custom-page web view, quick link items and the three-image gallery can't inflate their bindings. Each of these layouts should map to its concrete binding.

Right now the static block in DataBinderMapperImpl fills LAYOUTS with nothing. Any lookup by layout id probably comes back empty, so DataBindingUtil inflation fails for every layout the app binds. The fix is one LAYOUTS.put per layout, keyed by the R.layout id and paired with the binding constructor as a Factory. That means importing the app's R and the voicestorm binding package. The binding classes already exist, so I would rather register constructor references than add reflection or a switch over ids. A sparse-array lookup keeps to the style the class already uses. One pairing needs care: item_quick_link maps to QuickLinkItemBinding2, the concrete subclass, not the abstract QuickLinkItemBinding.

The quick-link subclass also has to line up with its parent's field names. Its constructor clears the tag on the root LinearLayout, and the field is named container, not quickLinkLayout. I will fix that at the same time so the class compiles. A test should inflate each of the eight layouts through the mapper and check that the binding has the expected concrete type. It should also check that an unregistered layout id still gets no binding.